Saving and loading a game can leak file handles. If building the object stream fails after the file is opened, the raw file stream is never closed. On save, the serialized bytes may also still sit in the object stream's buffer when the file descriptor is synced, so the sync does not cover everything written. Both paths should always release the file, and saved data should be fully synced to storage.

Right now the save path opens `fos` and wraps it in an `ObjectOutputStream`, writes the object, and calls `fos.getFD().sync()`. The finally block closes only `out`. If `new ObjectOutputStream(fos)` throws, `out` stays null and `fos` is never closed. Loading has the same shape. `fis` is a local inside the try block, and only `is` is closed in finally, so a failure while building the `ObjectInputStream` (for example on a corrupt header) leaks the input stream. There is a second problem on save: `ObjectOutputStream` buffers its output, so the sync can run before the serialized bytes reach `fos`. That defeats the purpose stated in the existing comment.

I'll call `out.flush()` before the sync. In load, I'll move `fis` out of the try block. Each finally will close the wrapper if it exists, and otherwise fall back to closing the raw stream, because closing the wrapper already closes the stream underneath it. Try-with-resources would be neater, but keeping the current structure keeps the change small. A test should make the stream constructor fail and check that the file is closed. It should also check that a saved object reads back intact.